The ghost mob registers with an entity ID taken from the hash of a random UUID, so the ID changes between launches and may differ between client and server, which breaks spawning and syncing. It needs a stable ID. The ghost also should not take fall damage.

In preInit, mcreator_ghost builds entityID from MathHelper.func_188210_a().hashCode(), which the comment says is a random UUID's hash. The value goes into mobid and into EntityRegistry.registerModEntity. Each side and each launch gets a different number, so the ID the server sends will probably not match the client's. There is also a chance of colliding with another entity's ID. I am replacing it with the fixed value 3. The fireKing mob and its projectile take 1 and 2, and the tntStaff projectile takes 4, so every ID in the mod is unique and stays stable. Hashing the class name would still risk collisions, so I am not doing that. Once the random call is gone, the MathHelper import is no longer used and can go.

The ghost's fall override, which takes distance and damageMultiplier, currently calls super.func_180430_e after its unused locals i, j and k. That runs the inherited fall handling, which is probably what deals the damage. I am dropping that call, the same as in fireKing. A test should check that the ghost's ID stays the same across restarts and on both sides, that no two of the mod's entities share an ID, and that a ghost falling from a height keeps its health.